The sign-up background task opens an HttpURLConnection to POST the registration data, but it never releases the connection. This holds when the request succeeds, and also when an IOException is thrown partway through, for example when the server answers with an error status. Repeated sign-up attempts can therefore leave connections and their sockets hanging until the garbage collector gets to them. The connection should always be released once the request finishes, whether it succeeds or fails. Everything else should behave as it does now: the same request body, the same response handling, and the same result passed back.

Right now doInBackground sets the method to POST and turns on output. It writes the post string through a UTF-8 BufferedWriter and closes that writer. Then it reads getInputStream line by line into a StringBuilder, stores the result in AsyncTaskResult, prints it, closes outputStream and calls connect(). Nothing ever calls disconnect() on httpURLConnection. On the success path the connection is simply abandoned. On the error path it is abandoned too: getInputStream throws when the status is an error, control jumps to the existing catch blocks for MalformedURLException and IOException, and AsyncTaskResult keeps its previous value.

I'll wrap everything after setDoOutput in a try block and call httpURLConnection.disconnect() in a finally. That way both the normal path and any IOException release the connection. The existing catch clauses stay where they are, so exceptions are still caught and printed as before. I prefer this to adding a disconnect() call at the end of the happy path and another inside each catch, because that duplicates the call and is easy to miss when a new exception type gets handled. It also needs the connection variable to be visible in the catches. I'm also adding responseReader.close() inside the try. The reader isn't closed when readLine throws, but disconnect() should tear down the underlying stream anyway. The trailing outputStream.close() and the redundant connect() after the read stay as they are, so behaviour doesn't shift. Reordering them is out of scope.

For testing, against a mock server, I'd check three things. A 2xx response still ends up in AsyncTaskResult with its line breaks stripped. An error status leaves the previous result in place and the task doesn't crash. In both cases disconnect is invoked, which a spied or mocked HttpURLConnection can verify.